In the mixing loop of AudioFunction, the per-sample offsets into the two input buffers are held in single-letter variables `a` and `b`. This makes the loop hard to read and easy to mix up. The names should say which buffer each offset indexes. Mixing behaviour must not change.

The loop runs `i` from 0 to `total`. For each step it subtracts `firstStart` and `secondStart` to get positions inside `first` and `second`. When a position falls within that array's bounds, the sample is scaled by `firstWeight` or `secondWeight` and added. The sum is then clamped to the short range and written into `mixed` two bytes at a time. The positions are called `a` and `b`, which says nothing about their meaning. It is easy to check the wrong array's length against one or to read `b` in the first branch. Renaming them to `firstIndex` and `secondIndex` ties each to its buffer and its start offset.

This is a pure rename, so the bounds checks stay the same: non-negative and strictly less than length. The arithmetic, weighting and clamping are also untouched. The variables are local to the loop body, so nothing outside needs updating. Any existing mixing test, for example one with overlapping and non-overlapping offsets, should still pass with identical output bytes.